Across the app, view lookups are still written with explicit casts on the result of findViewById. Newer SDKs make these casts redundant, and lint flags them as noise. The dialogs, view holders and main activity should drop the redundant casts so the code reads cleanly, without changing behaviour.

In GdprDialog.onCreateView, tvText and tvGdprLink are assigned from view.findViewById with a (TextView) cast. btnYes and btnNo are already assigned without a cast. Since the compile SDK probably declares findViewById as generic (<T extends View> T), the return type is inferred from the field's declared type, so the casts do nothing. I'll remove them. Because the compiler still inserts a runtime cast to the field's type, the only way behaviour could change is if a field's declared type differed from the cast. It doesn't here, so a ClassCastException at runtime would occur in the same cases as before.

The same pattern appears in ModViewHolder, AdsViewHolder, NoMcpeDialog, FinishDialog and MainActivity, so I'll clean them all at once for consistency. One edge case: where the result is used inline instead of assigned, inference can fail. Every case here is a direct field assignment, so that's fine. A test only needs the build to compile and the GDPR dialog to still show its text and link and respond to clicks.